The EMF implementation classes in the Oracle 10g model, DataFileImpl among them, refer to their structural features by bare integers: 4 through 10 for the data file attributes. These integers appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers depend on the feature layout of the class and its supertypes. If that layout shifts, the code silently reads or writes the wrong feature. Each feature reference should go through the package's named feature-ID constants so the classes stay correct and readable when the model changes.

DataFileImpl extends UUIDOwnerImpl and has seven attributes: fileName, size, reuse, autoExtend, nextSize, maxSize and unlimited. Each setter stores the old value, assigns the new one, and, when eNotificationRequired() is true, fires an ENotificationImpl with Notification.SET and a hard-coded feature number from 4 to 10. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals and pass anything else to the superclass. The numbering probably assumes UUIDOwnerImpl contributes the first four feature IDs, but nothing in this class says so.

That hidden assumption is the problem. Feature IDs in EMF are positions in the class's flattened feature list. They change when an attribute is added to a supertype or the ecore model is reordered. A bare 4 reads like a random number to anyone maintaining the class, and it cannot follow a regeneration of the package. Once the package interface moves on, the literals will quietly dispatch to the wrong feature or fall through to super. Notification listeners would also receive IDs that don't match the EStructuralFeature they look up.

The fix is to replace every literal with the constant generated on Oracle10gPackage, such as DATA_FILE__FILE_NAME, DATA_FILE__SIZE and DATA_FILE__UNLIMITED. This is the normal EMF generator convention, and the setters already follow the generated shape. Because the constants are compile-time constants, they are legal as case labels, so the switch structure, casts and default handling stay as they are. I considered leaving the numbers and adding comments, or computing IDs at runtime through eClass().getFeatureID. The first fixes nothing. The second would force if-chains instead of switches and add a lookup cost to every reflective access.

Before I rely on the constants, I need to confirm that Oracle10gPackage defines DATA_FILE__* with the intended values and that they line up with the current literals. If a constant differs from today's number, behaviour changes, which might be a real fix but should be deliberate. I also have to check for duplicate values, because Java rejects duplicate case labels, and for an import of Oracle10gPackage in DataFileImpl. The default fallthrough to super.eGet and the other super calls keeps working for inherited features.

The same conversion is needed in the sibling classes. These include ParallelAttributesImpl (DEGREE, INSTANCES), IndexColumnExpressionImpl (EXPRESSION, SORT_TYPE) and PrimaryKeyConstraintPropertiesImpl (INDEX_OWNER, INDEX_NAME). PrimaryKeyConstraintPropertiesImpl is worth attention because it extends ConstraintPropertiesImpl and uses 9 and 10, which shows the offsets differ per hierarchy. That variation is exactly why named constants are needed. Other impl classes in the package probably need a look for leftover literals too.

For tests, a reflective round trip per feature would pin this down. Each test sets a value through eSet using the EStructuralFeature obtained from the package, reads it back with eGet, and asserts eIsSet becomes true. Then it calls eUnset and expects the default back: null for fileName and the Long fields, and the REUSE_EDEFAULT, AUTO_EXTEND_EDEFAULT and UNLIMITED_EDEFAULT values for the booleans. A notification adapter should also check that each setter reports getFeatureID matching the package constant, and that the feature resolves to the right attribute. Finally, a test should check that inherited UUIDOwner features still route through super.